Several shared composable lambda holders each build their own integer-selected instance of ChargingContentLambda to fill a row slot that draws nothing. The selector values are unclear and the intent is hidden. These slots should share one clearly named empty row-slot body that says what it is.

Today PromotionComposables builds chargingContentLambda from new ChargingContentLambda(29). That is a multi-purpose class switched by an integer, and reading the call does not tell me what the slot renders. AccountComposables does the same with case 28, and ComposableSingletons does it with case 25. As I understand it, each of these cases emits nothing into a RowScope slot. The fix is one shared Kotlin object, EmptyRowContent, exposing a @JvmField body of type (RowScope, Composer, Int) -> Unit that does nothing. Java can then pass EmptyRowContent.body straight to composableLambdaInstance. Because the field is a Function3, it fits where ChargingContentLambda was used.

I keep the existing keys (-1254150220 and the others) and the tracked flags unchanged, so composition identity does not move. AccountComposableHolder gets a similar cleanup for its DetailsComposeLambda cases.

I still need to check two things. First, that cases 25, 28 and 29 really are empty and do not read the changed flags to skip work. Second, whether any other ChargingContentLambda cases are now unused. A test should render these slots and confirm they emit no nodes.